The navigation callback classes, starting with NavigateAction, are declared against cryptic names: an unclear callback interface, a navigation controller type called c4.j0, and a unit value typed dd.s_2. This makes it hard to see what each action actually is, and hard to call or construct these actions with the standard Kotlin function and AndroidX navigation types. The goal is for these actions to read as ordinary no-argument Kotlin callbacks holding a NavHostController and returning Unit. Every variant must still navigate to exactly the same route as before.

NavigateAction holds an int variant and a navigation controller, and its invoke switches on the variant. Most cases build a route string and hand it to the static helper c4.j0.p with a null third argument and the mask 6. Others call popBackStack directly. The default case also calls popBackStack. The class implements rd.a_2 and types both the controller and the returned unit with unclear names (c4.j0 and dd.s_2). Nothing is wrong with the routing. The problem is readability and interoperability: a reader cannot tell that rd.a_2 is a zero-argument function, that c4.j0 is the nav host controller, or that dd.s_2 is Unit.

I plan to make the class implement Function0, type the field and constructor parameter as NavHostController, and declare the local unit as Unit. I will keep dd.s_2.a as its source for now. That assignment only compiles if dd.s_2.a really is the Unit instance, so I need to confirm that rather than assume it. The static p helper takes the controller, a route, a null value and a mask. I will keep calling it through a clearly named holder in c4 rather than inlining navController.navigate calls. Inlining would mean re-deriving what mask 6 does to the default arguments, and I would risk changing navigation options. Keeping the same helper with the same arguments keeps behaviour identical while the types become readable.

Behaviour must stay the same in every branch. The variant is still stored unchecked, and values outside the listed cases, including negatives and anything above 28, still land on the default popBackStack. Variants 2, 5 and 9 still open "login?trigger=note", and 26 opens "login?trigger=import". Variant 20 still carries entry=cases. Variants 19 and 28 still build their routes through RouteUrlsKt.inputUrl with masks 7 and 5. The LoginRoute and WenzhenImportRoute routeInfo locals stay as they are. I should not be tempted to tidy them or the duplicated login cases in the same pass.

This cannot be done in one file. SettingsNavigateAction, NavAction and LaunchPillarsAction share the same interface and controller type, so they get the same treatment. LaunchPillarsAction also has its scope retyped as CoroutineScope. NavAction passes the controller to AppNavHost.navigateSingleTop, so that method's parameter type needs a look to make sure it accepts NavHostController. Every site that constructs these actions, and every place that accepts them as a callback typed rd.a_2, probably has to change as well. Otherwise a Function0 will not be accepted where the old interface is expected. I also need to check that the p helper's declared parameter type matches NavHostController after the rename.

One subtlety is that the comments mention a call to q for the default and popBack cases, while the code calls popBackStack. I will leave both alone, since the point here is types, not semantics or documentation fixes beyond what the rename requires.

A test should construct NavigateAction with a mocked or test NavHostController for each variant from 0 through 28, plus a negative value and one above 28. For each, it should assert either the exact route string passed to navigation or a single popBackStack call, and it should check that invoke returns Unit. The same table-driven check is worth having for SettingsNavigateAction, whose default opens membership with trigger widget_settings, and for NavAction. Passing those instances wherever a () -> Unit is expected also confirms the Function0 change compiles for callers.